The reminder notification that prompts people to come back and use the app is built with NotificationCompat.Builder calls through short, unclear method names. Nobody can tell what each call sets. It should use the builder's real, readable methods, so the notification's behaviour is clear and can be maintained. The notification itself must stay the same.

Right now RemindAppNotifier sets up its builder with calls like l(3), s(0), f(true), k, j, u, i and b. The names say nothing, and they probably won't line up with the NotificationCompat.Builder API the project compiles against. From the arguments, the intent is defaults 3 and priority 0. Then auto-cancel, the title and text from the remind-use-app strings, the ic_notify small icon, and the PendingIntent as the content intent, ending with build(). I'll swap each call for the matching named setter: setDefaults, setPriority, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, build. I'll keep every argument and the order as they are, including the vibrate pattern, so behaviour doesn't change.

EditProjectNotifier, NewTemplateNotifier and NotificationHelper share this exact pattern, so they get the same treatment for consistency. NewTemplateNotifier keeps priority 1. The FcmService that dispatches to these notifiers by push type comes in alongside this work. A test should check that the built notification has the reminder title and text, the auto-cancel flag, and the content intent.